In the recent calls screen, the adapter's reference to the owning fragment is called `settings`, and the flag that toggles delete mode is called `loaded`. Neither name says what it is, so readers misread the delete-mode layout logic. These should be renamed to say plainly what they mean, with no change in behaviour.

Today `RecentAdapter` takes a `RecentCallsFragment?` in a property named `settings`. When binding a row, it checks `settings?.loaded == true` to decide whether to hide the call-type and speed-dial icons and reattach the date to the row's end. The click listener for kind 2 flips `fragment.loaded` and calls `notifyDataSetChanged`. So `loaded` is really the delete-mode switch and `settings` is really the fragment, and the comment beside the `when` already describes delete mode. I'm renaming the adapter property to `fragment` and the field to `deleteMode`. `RecentItemClickListener`, which reads `adapter.settings`, also needs updating.

The constructor also has a separate `callSettings` parameter of the same type. I'm leaving it alone for now, but it probably deserves a look. Because the property name changes, any call sites that pass arguments by name need checking. A test should confirm that toggling via the kind-2 listener still hides both icons on rebind, and that they stay shown when delete mode is off.